MeetingPhotoClickListener still wraps its CaptureDialog callbacks in ActivityCallbacks. The rest of the project is moving to ClickHandler for this role. This file needs to follow so it keeps compiling and stays consistent with the other click listeners. Photo capture behavior must not change.

Today, when the camera can't be launched directly, MeetingPhotoClickListener opens a CaptureDialog in two slots. Each slot passes new ActivityCallbacks(this, id), with ids 7 and 8. The same rename from ActivityCallbacks to ClickHandler is happening in NewPartyClickListener, TourClickListener, MeetingCloseClickListener, TourAddClickListener and NewPartyCallbacks. ActionClickListener's import is changing from app.ui2.ActivityCallbacks to app.ui2.ClickHandler. So leaving this file alone would probably break the build, or at least leave it pointing at a type the other listeners no longer use.

I'll swap the constructor name and keep the arguments exactly as they are, `this` plus the same ids. The comment warns that each slot's callback id pairing must stay with its slot, so 7 must not end up under the other case, and 8 must stay with the slot after the photoCaptureLauncher branch. I still need to check that ClickHandler is imported, or sits in the same package, for this file. A test should confirm each slot's dialog still routes its result with id 7 or 8 respectively.